Tidy up the audio cache service so it reads cleanly without changing behaviour. There is a stray statement whose result is thrown away, a local variable that only copies a parameter under another name, and a notification category given as a raw string instead of the library's named value. These make the save path harder to follow and the notification setup easier to get wrong.

Right now the method that checks hasUnsavedChanges() calls System.currentTimeMillis() and discards the result before calling startSaver(currentFileName, cacheMap). The call has no effect, so I can drop it. In startSaver, cacheKey is assigned from fileName and never changed, and it feeds the savingFileName comparison, registerCache, the FILENAME extra and the assignment to savingFileName. Using fileName in all four places keeps the same value everywhere. The existing comments already describe the key as the file name, so the alias adds nothing. The null and empty guard still runs before the equals call, so calling equals on fileName cannot fail. The in-flight check against savingFileName also stays the same.

In the notification builder, setCategory is passed the literal "service". NotificationCompat.CATEGORY_SERVICE is, as far as I know, that same string, so the notification should look the same. The named constant guards against typos and shows intent. I am not adding a test, since there is no behaviour change. A quick check that a save still registers the cache under the file name and skips a duplicate in-flight name would be enough. I should still look at whether anything else in the file used cacheKey-style aliases or raw category strings.